The Google Play billing helper calls the billing library through short, unclear method names such as b(), a(), c(), e() and h() on BillingResult, Purchase, SkuDetails, the various params builders and BillingClient. These do not match the library's documented public API. The class is hard to read, hard to check against the documentation, and probably does not build against the library as declared. Each call should use the library's public method name, with the same behaviour for loading products, launching a purchase, consuming or acknowledging, verifying and releasing. Comments that mention the old names should match.

The helper handles the whole purchase flow. onPurchasesUpdated hands every purchase to handlePurchase when the result code is 0 and the list is non-null, and reports cancellation otherwise. The setup method builds a BillingClient, connects, and on a 0 result queries the two subscription ids "weekly_001" and "yearly_001". It maps them to ids "1009" and "1010" with their prices. launchPurchase queries one product as "subs" or "inapp" and starts the billing flow for the matching SkuDetails. handlePurchase consumes or acknowledges the purchase and then asks for verification. release ends the connection and nulls the fields. All of this goes through names like billingResult.b(), skuDetails.c(), purchase.e(), builder.a() and BillingFlowParams.h (). They tell a reader nothing and cannot be checked against the library's documentation.

The cause is only the naming at each call site. The logic around the calls is fine as far as this job goes. So I will swap each call for the library method it stands for and leave the control flow alone. I can infer each mapping from where the call sits. On BillingResult, b() is compared with 0 and logged as a failure code, so it is getResponseCode(). On the client builder, b() is enablePendingPurchases() and a() is build(). The SkuDetailsParams factory c() is newBuilder(), and a("subs")/a("inapp") is setType. On SkuDetails, c() is compared with product ids, so it is getSku(), and b() feeds setPrice, so it is getPrice(). On Purchase, b() compared with 1 is getPurchaseState(), e() is isAcknowledged(), and c(), passed as the token, is getPurchaseToken(). The ConsumeParams and AcknowledgePurchaseParams factories become newBuilder(), setPurchaseToken and build(). BillingFlowParams.h () becomes newBuilder(), pb.a() becomes build(), and billingClient.a() in release becomes endConnection().

I could wrap the library behind my own adapter with readable names. But that adds a layer for no gain when the library already exposes these names. A direct rename keeps the class easy to compare with the documentation and keeps the scope to this one concern.

There are a few spots to watch. Several builders reuse the name `builder`, and a() means build() on one type but setType on another, so I have to resolve each call by its receiver's type and not by text. The comments that explain the conditions name b() and e(). They should name getResponseCode(), getPurchaseState() and isAcknowledged() so they still describe the code. The comparisons with 0 and 1, the empty-list and no-match paths in launchPurchase, and the use of the last inAppMode in handlePurchase all keep their present meaning. Nothing about them is reworked here.

Other code has to line up with this. The helper calls callback.onPurchaseCancelled() and callback.onQueryFailed(). The subscribe activity's anonymous callback should override those exact names, and probably onVerifySuccess, so its overrides compile. That activity also posts through EventBus and is worth a look for the same kind of unclear call. The popup and dialog classes it uses need to exist for the project to build.

For testing, the first check is that the class compiles against the billing library as declared. Beyond that, with a faked client, a test should pin down several things. A 0 result with a list routes each purchase to handlePurchase. A purchase in state 1 that is not acknowledged is consumed in in-app mode and acknowledged otherwise, and both paths pass the purchase token to verifyPurchase. The product load maps "weekly_001" to "1009" and "yearly_001" to "1010" with their prices. launchPurchase sets type "subs" or "inapp" according to its flag. release calls endConnection on the client.